Cached inventory entities never expire. Although a cache expiry value (for example system.cache.expiry) can be configured, it has no effect on the EclipseLink descriptors, so stale objects can stay in the cache indefinitely. A configured expiry should give each cached entity a time-to-live, and leaving it unset should change nothing.

Today setCachePropertiesToDescriptor sets the identity map size, sets whether cache hits are disabled, and applies the coordination type and cache type from the InventoryCacheProperty. It never reads the expiry, so the descriptor keeps whatever invalidation policy it already has. I plan to call a setExpiry helper right after setCacheSize, passing inventoryCacheProperty.getExpiry(). That helper should install a TimeToLiveCacheInvalidationPolicy with that value. I need to confirm that the helper and getExpiry exist and how the property is parsed. I assume a missing expiry comes back as a negative sentinel.

I guard the call with getExpiry() >= 0 so an unconfigured expiry leaves the descriptor's current policy untouched instead of replacing it. Zero does pass the guard, which would mean an immediate time-to-live. I still need to check whether zero is a sensible value or should be rejected. The test should set system.cache.expiry to 60000 and assert that the descriptor's invalidation policy is a TimeToLiveCacheInvalidationPolicy with a time-to-live of 60000, alongside the existing size, type and isolation checks.